The DataObject merge and version-update utility does not build. It expects the contained objects of a DataObject to come back as a Set, but they come back as an ordered Vector. The utility needs to compile and walk those contained objects again.

DataObject.getContainedObjectSet() returns the live Vector m_oObjectSet. The utility assigns that result to a Set<DataObject> in two places: in the loop over dataObjects, and for upackageDataObject in the version-update path. A Vector is not a Set, so the assignment can't compile. The method is also being given a typed return of Vector<DataObject>. I'll declare both locals as List<DataObject> and swap the Set import for List. Vector implements List, and the typed return means no cast or unchecked warning. The loops only iterate, so the interface type is enough, and I don't need to tie the utility to Vector.

I won't copy the result into a HashSet to keep the Set type. That would lose the Vector's order and drop any equal contained objects. It would quietly change what a merge or update produces.

Because the Vector is live, I still need to check whether the loop bodies add to or remove from the object being iterated, since that would throw. A test should merge two DataObjects and check that the contained objects keep their order.